The add-wordbook screen gets stuck when the category list arrives empty or null. No tabs are built, so no first load of wordbooks ever happens, and the list stays blank. The screen can also crash when the category data is null or a first category has no second-category list. Separately, when a category with no sub-categories is picked, the stored sub-category list keeps the previous category's entries. The screen should still load wordbooks with no categories, tolerate missing data, and keep its sub-category state consistent.

In showCategoryList, isInit is set while tabs are built so that onTabSelected does not load. A posted runnable does the first load and then clears the flag. When mCategoryResultBean is null or empty, the method returns early, so that runnable never runs. isInit stays true and getWordbookList is never called. Also, the loop that searches for the selected first category reads mCategoryResultBean.size() before the empty check, so a null list throws first. The later loop over selectFirstCategory.getSecondCategoryList() has the same problem when that list is null.

In the early-return branch I clear isInit and call getWordbookList(true) myself. That way "no categories" behaves like a normal first load. I keep the existing empty check rather than moving it above the search loop, and I guard both loop conditions against null. It is a small change and keeps the order of the method. The field comment needs updating so it says who clears isInit in each path. I could instead post the same runnable in the empty case, but loading right away is simpler, because there are no tabs to wait for.

In the tab-selection handler, the branch for a first category without second categories resets the adapter and hides flLeave, but it leaves curLeaveList pointing at the old list. I set it to a new empty ArrayList before changeLeaveListLayout, since that method probably reads curLeaveList. Tests should check three things. An empty or null category result still triggers exactly one wordbook load with isInit false afterwards. A first category with a null second list does not crash when a preselected second ID is given. Switching to a category without sub-categories leaves curLeaveList empty.